The game's background music player has threading problems around its progress reporting. If playback is paused and then started again quickly, the old progress loop can keep running next to a new one, so duplicate or stale progress callbacks can arrive. After a track completes once, restarting it no longer reports progress, because the completion flag stays set. Releasing the player while the progress loop is polling can crash, since the player is stopped and nulled under the loop. Progress reporting should be correct across pause, resume, restart and release, with no crashes.

Today `start` only submits `progressRunnable` to the worker pool when `running` is false. A pause does not clear that flag right away. The loop only exits when it next sees a state that is not `STATE_PLAYING`. So a quick pause and start finds `running` still true and submits nothing. If the old loop has already decided to exit, progress stops. If it hasn't, it keeps running on a pause/resume boundary it knows nothing about. `completed` is also never reset in `start`, so after one completion the loop's `progress < duration && !completed` check fails right away. Meanwhile `release` calls `stop`, `release` and sets `mediaPlayer` to null with no coordination. The loop may have just passed its `mediaPlayer != null` check and then call `queryPosition` on a released or null player.

My fix is to make each start build a fresh `ProgressRunnable`. Before that, start clears the old runnable's `running` flag and swaps the field, which I make volatile. The loop also checks `progressRunnable == this`, so any older instance exits on its own. I prefer this to reusing one runnable and trying to join or reset it, because it needs no waiting and no shared flag that two loops race on. For release, I take the player's monitor around teardown and around the query inside the loop. Under that lock the loop checks state and null again and breaks if either has changed, so it never touches a dead player. I also catch `IllegalStateException` from `stop`, since stopping a player that has errored throws. `start` resets `completed` to false. I still need to check that `queryPosition` does not call back into code that takes other locks.

A test should pause and start in quick succession and assert that only one loop delivers progress. It should replay after completion and expect progress again. It should also release during playback, with no exception and no progress after `onMediaStop`.